Android API level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 28 and 25. Readers have to recall which release each number is, and the comments have to explain it. Express these comparisons with the platform's named version codes, as is being done across the project, while keeping every branch's behavior exactly the same on every API level.

Today setDefaultCountry picks the vendor-prefixed target_country property when the chip is lamplite or SDK_INT is at least 28, and otherwise reads the ro.build one. The operator lookup does the same split for target_operator. defeatureRankingForVZW treats any device with SDK_INT at least 25 as a VZW model. The numbers are correct but opaque. The other version checks in the project are getting the same treatment: permission checks, notification paths, the hydra lookup, and the provider's strict query builder. This class should match them.

The mapping has to be exact, so I am swapping values only. 28 becomes Build.VERSION_CODES.P and 25 becomes N_MR1. I am keeping each >= operator as it is. I am not rewriting the conditions into another form such as a > against the previous release. The lamplite check and the "not_support" fallbacks stay untouched. The constants are compile-time ints, so the comparisons behave identically. This needs no new test beyond what exists. If anything, a test for the property choice should pin down that API 27 reads ro.build.* and API 28 reads ro.vendor.lge.*, and that 24 versus 25 flips vzwModel. The existing comments can stay, since they still describe the behavior.